The view's render settings offer an "invert mouse wheel" option, but wheel zooming ignores it. Today scrolling the wheel up always shows less of the drawing and scrolling down always shows more, whatever the setting says. Users who turn the option on expect the wheel direction to flip: up should zoom out and down should zoom in. The setting should take effect as soon as the zoom wheel handler exists and should follow later changes to the setting, the same way the other render settings reach the view.

Right now ZoomWheelListener computes the zoom factor as WHEEL_FACTOR raised to the wheel rotation. The sign of the rotation alone decides the direction. Nothing in the listener reads the view's render settings, so the invert-wheel setting in ColorSettings has no effect. The listener already holds the ZoomPanView, and from its renderer's parent I can reach renderSettings. The settings object now fires its current value for any property when a listener registers with everyTime set to true. Before, it did that only for the background.

So in the constructor I register a PropertyChangeListener for PROP_INVERT_WHEEL with everyTime true. That sets an inverted field immediately and again on every change. Calling the settings getter once would miss later toggles, and reading the settings on each wheel event would add a lookup chain to every notch. The Controller handles antialias and animation duration the same way. renderSettings can be null, so I only register when it is present, and the listener then behaves as before. I use Boolean.TRUE.equals on the new value so that a null value counts as not inverted.

In mouseWheelMoved I negate the rotation when inverted before taking the power. The early return for a zero rotation still happens first, and the factor then feeds both the immediate zoomAt path and the animated path unchanged. The class comment should mention the inversion. A test should check that with the setting on, a notch up zooms out and a notch down zooms in, and that toggling the setting after construction flips the direction.